A billing transaction can arrive before the purchase canvas's product store has finished loading. It is kept aside, but nothing replays it once the store is ready, so the purchase is never handled. The store's readiness must be signalled from outside the canvas, and any waiting transaction must then be processed.

PurchaseCanvas already keeps a pendingTransaction and a ready flag, and its comment says an early transaction should be handled once the state is ready. Today there is no package-level way to flip ready and drain that pending transaction. The store load finishes outside the canvas, and the new BillingCallback runnable will be the thing that reports it. So I want a package-private setReady() that sets ready to true and, if a transaction is pending, passes it to handleTransaction and then clears it. I clear it after handling so that a second setReady call does not replay it.

The callback is a separate class, and other package code (probably RaceGame or the callback setup) needs billing and midlet, so I relax both fields from private to package-private. Whether onTransaction really stores the transaction while ready is false still needs a look. A test should check that a transaction arriving early is handled exactly once after setReady, and that one arriving after it is handled directly.